The full-screen order activity no longer builds against the current versions of the trade module and shared libraries. The order fragments, option benefit chart data, horizontal pankou bar, Level-2 permission check, colour configuration, order-status event and pankou event have all been renamed or reshaped elsewhere, and the activity still calls the old names. The screen should compile again and behave exactly as before. Buying and selling, preview and benefit panels, depth display and order-status handling must keep working. Until then the trade module cannot ship.

The activity reaches into many collaborators by name. It tells `orderFragment` about quotes, stock type, side, preview, benefit and submission. It fills an `OptionBenefitLineChart.BenefitData` with side, put/call, balance point, max profit and loss, and strike price. It asks `Level2PermissionManager` whether Level-2 depth is available. It reads rise, fall and flat colours from a `UserPrivilegeManager` instance, and it subscribes to `OrderStatusNotifier.OrderStatusEvent`. Those APIs have moved on, so each call site has to follow its new name while passing the same arguments in the same order.

For the fragment, `setQuote` becomes `onQuoteUpdated`. `setQuoteType` and `setStockType` now both go through `loadOrderPageSetting`. `setOrderSide` becomes `switchOrderSide`, `requestPreview` becomes `showOrderDetailIfValid`, and `requestBenefit` becomes `showOrderInfoIfValid`. The `isSubmittable` property turns into the `validateOrderParams()` call. The submit call now goes through `onSideChanged`, which is unclear as a name, but it is the entry point that takes the same buy flag, so I keep `orderSide == "BUY"` as its argument. The ordering around these calls stays as it is: the side still reaches the fragment only after `updateActionButton`, and the type is still pushed only inside the `stockQuote?.let`.

The benefit data keeps its semantics under new field names. Symbol goes to `action`, the put/call indicator to `type`, the balance price to `costPrice`, the loss point to `note`, max profit and loss to `upperLabel` and `lowerLabel`, and the strike to `marketPrice`. The two special cases still write to the profit and loss slots: the bought call takes `split[1]` of `mostLoss`, and the sold call takes `"-$mostObtain"`. The split logic and its assumption of a leading minus stay as they are.

For depth, `isPankouSupported` still gates everything, and the permission now comes from `UserPrivilegeManager.getInstance().supportsSide(type)`. That name is unclear to me, and I will check that it really answers the Level-2 question for the given type. Colours now come from `ChartScaler.getInstance()`, which exposes the same three getters. The bar's blue/gold setter is `applyBarColors`. In the quote handler the type check is `ChartUtils.isSameSybType`. The sticky pankou event carries its symbol as `id`, so with a null quote only an event with a null id passes, as before.

Beyond the renames, the view callback now declares `setLoading(loading: Boolean)` in place of `onTradeStateChanged`, and both bodies are empty. The order-status subscriber receives a `ValueContainer.IntStringPair`, reading `label` as the message and `value` as the status code, so case 2 still hides loading and refreshes the fragment's orders. `initActionBar` now calls `hideActionBar()` before `initAccountHeader()`. I also declare a nullable `reminderMessageStateBar` field for the reminder bar. Posters elsewhere must agree on the new event type, or the order-status branch will silently never fire, so the posting side still needs a look.

A test should pin down four things. Submitting with side BUY passes true and SELL passes false. A status-2 event hides loading and refreshes orders. For a bought call and a sold call, the upper and lower labels carry the sign-adjusted values. The depth bar is visible only when permission and the display setting are both true, and it ignores pankou events whose id differs from the current symbol.